The success toast in DeleteReviewCallback passes its duration as a bare 0. A reader has to know that 0 means the short duration. Other callbacks in the project use the same literal. The call should state the short duration by name, and the toast should look and behave exactly as it does now.

When the delete-review response parses as JSON and its "code" is 200, DeleteReviewCallback shows a toast through parent.adapter.context with a fixed Chinese message and a duration of 0. It then refreshes the list only if that context is a ReportDetailActivity. Any other code, or a body that isn't JSON, shows the user nothing. The literal 0 works because it is the value of Toast.LENGTH_SHORT, but it hides that choice. It also reads like a possible mistake. I am replacing it with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG, because that would change behaviour, and the aim is readability only.

The same cleanup applies to ActivityCommentDeleteCallback, SignEnrollCallback and ImageSendCallback. ImageSendCallback has a comment explaining that 0 means short. Once the constant is named, that comment is redundant and can go. The success condition, the message text and the refresh check all stay as they are. A test should check that a code-200 response still shows a short toast, and that other codes show nothing.